The video details screen test never opens the video's comment sheet. A broken sheet could ship unnoticed: a missing "评论" title, a close icon with no image, or a 发送 button pushed off screen on a phone. The screen test should open the sheet from the comment control, confirm the title and close icon render and the send button is visible, and then continue with the existing like flow. Other screen tests are being tightened on layout in the same way.

Today the test for VideoDetailsAct waits for the author's other works to appear under the tabs. It then clicks stv_like and polls the server until the footprint reports has_like == 1. It never touches stv_comment, so nothing covers the comment sheet on this screen. The comment dialog test covers the same sheet reached from the footprint detail screen. I want a lighter check here, on a phone configuration, from the video entry point.

I will click stv_comment and take the sheet from ShadowDialog.getLatestDialog(). The checks are: findText finds "评论" somewhere in the dialog's decor view, ivCloseCommentDialog is an ImageView with a non-null drawable, and assertOnScreen passes on stvSendComment. I will not repeat the full geometry checks from the comment dialog test, because that test already pins the layout. Here I only need to show that the sheet opens from this screen and draws its parts. I dismiss the sheet before the like click. Otherwise the open dialog could sit over the activity and interfere with the later steps. assertOnScreen may need the sheet laid out first. If it is flaky, I would wait on the send button's height, the way the comment dialog test does. The test also needs imports for Dialog, ImageView and ShadowDialog.